The PromotionPrepare DTO and several sibling request/response beans, including PromotionUser, BookTimeResult, EnqueryItem and the contract param builders, map their JSON keys through an annotation imported as k5.c_2. That name is unclear and says nothing about what it does. These classes should declare their snake_case keys with Gson's standard field-name annotation, so readers and tooling see the mapping plainly. Every wire key must stay exactly as it is today.

Right now each serialized field in PromotionPrepare, such as userCount, clickCount, feeAmount, weappPromotionUrl and promotionToggle, carries @c_2 with the JSON key, either as a bare string or as value = "...". The class otherwise only formats rentPrice through TextHelper. The field is named userCount but its key is level_1_user_count, and the doc comment calls that out. That mismatch is exactly why the explicit key matters: dropping or mistyping the annotation would silently stop populating the field. So I change only the annotation and its import and copy each key string verbatim. I keep the `value =` form where it exists, because both forms mean the same thing to Gson. Renaming fields to match keys is out of scope, since callers reference userCount and the others by name.

The same swap goes across the other beans that use the same import, so no class is left half-converted. Each file switches its import to com.google.gson.annotations.SerializedName. Whether k5.c_2 is referenced anywhere else, and whether it can then go away, still needs a look. A useful test deserializes a sample payload into PromotionPrepare and checks that level_1_user_count lands in userCount. It should also check that webpage and promotion_toggle populate their fields, and that weappPromotionText keeps its default "一起赚佣金" when the key is absent.